When several pets are signed in and one of them has new badges, opening the activity tab from the drawer's badge count shows the badges screen for whichever pet the tab has selected. That is often the wrong pet. It should open the badges, and their popup, for the pet that actually has new ones. With more than one such pet, each visit should clear one of them.

Right now the home screen posts the sticky "trigger.event.game.show_badges_from_activity" event with no payload whenever the drawer's badge count is above zero. ActivityFragment's showBadges then marks mBadgesAsked and waits in showAskedBadges until selectedBeacon is set. After that it opens BadgesActivity once, for that pet. Which pet had the unseen badges is never carried along, so if only the second pet has them, the first pet's screen opens.

The home screen already asks for new badges per owned pet. It can remember a pet whose answer is non-empty and post the event with that Beacon. On the fragment side, showBadges takes the beacon as a second argument and stores it in a field. showAskedBadges then prefers that stored beacon and falls back to selectedBeacon only when it is null. I keep the mBadgesAsked/mBadgesShown guard because the sticky event still arrives twice, and the spinner may not have picked a pet yet. Since the event now names the pet, it doesn't have to wait for the spinner.

Tests should check two things. First, with only the second pet badged, the popup names that pet. Second, with two badged pets, two visits to the tab show both pets and bring the count down to zero.